The message screen builds a query time window around the shop's daily reset time, and it goes wrong at month edges. When the selected or current day is the 1st and the reset day is "今日", the window starts at midnight of that same day instead of at the reset time on the previous day, so records from the end of the previous month are left out. When the day is the last of the month, the window end comes out as a broken date such as "2024-051-01". Both the "current date" and the date-picker paths should produce correct windows across month and year boundaries.

The method works out begin_time and end_time by splitting a "yyyy-MM-dd" string (either current_time or topTextTime from the date picker) and gluing the parts back together with resetHourAndMinute. With resetDay set to "今日", the window runs from the reset time on the previous day to the reset time plus ":59" on the given day. In the other branch it runs from the reset time on the given day to the reset time on the next day. All the day arithmetic is done by adjusting the day number inside the string.

That approach breaks where the neighbouring day is in another month. For the "今日" case, when Integer.parseInt(day) - 1 == 0 the code cannot write day 0. It falls back to " 00:00:00" on the same day, so the window is shorter than on every other day and misses the stretch from the previous day's reset onward. For the next-day case, when the day equals lastDay (the last day of the month, taken from split1), the end date is built as year + "-" + month + "1" + "-01". That just appends a "1" to the month text and yields "2024-051-01". The backend query either fails or returns nothing sensible. The same two mistakes appear in both the current_time path and the topTextTime path.

The fix I want is one small helper that takes a "yyyy-MM-dd" string and a day offset and returns the shifted date in the same format, using Calendar. I can then use it for the previous day in the two month-start branches and for the next day in the two month-end branches. Patching the string logic further would mean recomputing the previous month, knowing its length, and handling January and December separately. The code already has to look up the last day of the month to detect the end case. Calendar.add(DAY_OF_MONTH, n) already knows month lengths, leap years and year rollover, so one function covers 1 March back to 28 or 29 February, 1 January back to 31 December, and 31 December forward to 1 January. I call c.clear() before c.set so that no leftover time-of-day or milliseconds from getInstance() can carry into the result. Formatting with SimpleDateFormat("yyyy-MM-dd") in the default zone matches how the calendar was set, so no timezone shift creeps in.

I keep the boundary checks as they are (day - 1 == 0, and lastDay equal to the current day) and leave the mid-month branches untouched. The helper only replaces the broken date pieces, so ordinary days behave exactly as before. One side effect is that the helper zero-pads its output. The old month-start branch used Integer.parseInt on the day, while the string-built parts elsewhere keep whatever padding the input had. The backend should already accept "yyyy-MM-dd" as the picker produces it, but that is probably worth a quick check. I should also confirm that Calendar and SimpleDateFormat are imported in this file, and add the imports if they are not.

Input parsing is a small concern too. If topTextTime ever arrives without zero padding, Integer.parseInt still reads it correctly. Calendar is lenient by default, so odd values would roll over rather than throw. That is acceptable here because the inputs come from the date picker or the current date.

A test should pin down the helper at the edges. Shifting 2024-03-01 by -1 should give 2024-02-29, and 2023-03-01 should give 2023-02-28. Shifting 2024-01-01 by -1 should give 2023-12-31, 2024-05-31 by +1 should give 2024-06-01, and 2024-12-31 by +1 should give 2025-01-01. At the window level, with resetDay "今日" on 2024-05-01 and a reset of 06:30, begin_time should be "2024-04-30 06:30:00" and end_time "2024-05-01 06:30:59". For the next-day branch on 2024-05-31, end_time should be "2024-06-01 06:30:59". Both paths should give the same results for the same date.